In RoomsFragment, the observer that applies room item updates names its map parameter `hashmap`. That name says nothing about what the map holds, which is room items keyed by their list position. The parameter should be renamed to say what it contains. Behaviour must not change.

The `roomItemsUpdateObserver` receives a nullable `HashMap<Integer, RoomItem>`. When the map is non-null, it copies the keys into `indexList`. For each key it replaces the entry at that index in `listOfRoomItems` with the map's value, then calls `mRoomsListAdapter.notifyItemChanged` for that index. So the keys are adapter positions, but the parameter is called `hashmap`, which only names the container type. Anyone reading the loop has to work out that `indexList` holds positions. Calling it `roomItemsByPosition` states the key and value meaning directly.

This is a pure rename inside `onChanged`: the null check, the loop, the `set` call and the adapter notification stay as they are. The parameter is local to the method, so no callers or other files need updating. The existing behaviour still needs testing, though: a non-null update map replaces exactly the keyed positions and notifies those items. A null value does nothing.